The test for scenario A7, a forced update offered because the CMS configs name a newer version than this build (1289), does not go through the app's real flow. It fetches the configs directly, feeds them to the update holder by hand, and attaches the update check to a bare FragmentActivity. So it would still pass if the real startup path stopped loading the configs or stopped showing the update sheet. The test should start from the launcher as a signed-in, already-onboarded user and confirm that the update sheet appears on the home screen.

Today the test calls CmsManager.loadUserConfigs with a made-up user id, pushes appUpdateConfig into UpdateConfigHolder, builds a plain FragmentActivity with Robolectric, wraps it in ActivityUpdateCheck and asserts that an AppUpdateSheet fragment is in its fragment manager. Each piece is real, but the wiring between them is written by the test, so it does not show that the app itself fetches the configs and shows the prompt on its own. I want to launch LauncherActivity through Start.launch, expect to land on HomeActivity, and let the app's own code produce the sheet.

For that to work the real App has to run, so the class gets @Config(application = App::class). The CMS client has to reach the fake server, so I put the server's baseUrl into the default shared preferences under "cms_domain". I think that is the key the CMS code reads, but I still need to check it. The launcher will only go to home for a signed-in user who is done with onboarding. So I create a user in server.store with birth year, gender, MBTI, categories and isNewUser false, sign them in with Start.signIn, and set "isIntroShown" in the Analytics2 store so the intro does not catch the launch. The cast to HomeActivity also acts as an assertion: if any onboarding step is missing, the test fails right there instead of timing out somewhere else.

The config load and the sheet display are probably asynchronous, so I replace the single executePendingTransactions call and assertNotNull with Start.until, polling home.supportFragmentManager for the fragment tagged AppUpdateSheet's simple name. The test should pin down only that the sheet shows on home when forceUpdateVersion 1300 is above this build. The sheet's content and the optional-update interval stay out of it. The imports for runBlocking, flow.last, Robolectric, ActivityUpdateCheck, UpdateConfigHolder and CmsManager are no longer used and go.